The proxy classes that wrap automation interfaces use placeholder parameter names such as paramString1, paramString2, paramInt and paramObject1. These names say nothing about what a value is for. On ILutFilterProxy you cannot tell from a constructor signature which string is the class ID, which is the interface ID and which is the host. The same holds for the setters and for the listener methods. I want these parameters renamed to names that describe their role, using the same names across the proxy classes. Behaviour, signatures' types and call order must not change.

Today ILutFilterProxy passes its arguments straight through to Dispatch or to vtblInvoke. The protected constructors take (Object, String) and (String, String, String, AuthInfo). The public remote constructor takes (String, String, AuthInfo) and puts the fixed IID "d6358c16-c5f9-46c9-8283-952d79f3c2d5" in second position. The setters box their int into an Integer, and a trailing one-element array fills the last slot of the descriptor. All of this works. The only problem is that every parameter is named paramXxx with a numeric suffix. To learn that the second string in the four-argument constructor is the IID and the third is the host, a reader has to dig into Dispatch.

The fix is to rename the parameters and touch nothing else. For the constructors I use obj and iid, and clsid, iid, host, authInfo. In the public remote constructor the middle string becomes host, because the IID is supplied as a literal there. The listener methods get iid, handler and source. setMin takes value and setSize takes size. I am keeping these names identical to the ones I am giving IUniqueValuesProxy, ITransactionsOptionsProxy and ITransformGroupProxy, so all the proxies read the same way. I considered adding javadoc instead of renaming. Renaming is better: the name shows up in every IDE hint, and the generated-style comments already in the file explain the call mechanics.

The get and set accessors are harder. Nothing in the file says what the two ints in set stand for. The comment on get only says the index is boxed, passed as is and not checked against getMin or getSize. I do not want to invent semantics, so I am using the neutral names v1 and v2 for now. Their exact meaning still needs a look against the ILutFilter interface. The public constructor that takes only an Object still uses paramObject. I am leaving it alone in this pass, as in the other proxies. It has a single argument, so it is at least unambiguous.

I need to check a few edge cases. The new names must not shadow any field that a method body relies on. The bodies only reference their own parameters and local arrays, so value, size, iid and host are fine. The argument order in every super(...) and vtblInvoke(...) call has to stay exactly as it is. A rename that accidentally swapped host and iid would compile and then fail at run time. The vtable indices (4, 6, 7, 8), the method-name strings and the IID literal all stay untouched.

Callers pass arguments by position, so no call sites change. Java does not bind callers to parameter names, so subclasses calling the protected constructors are unaffected too. The only other work is applying the same renaming to the sibling proxy classes, so that the vocabulary stays consistent.

Since behaviour is meant to be identical, a test should show that nothing moved. The class must still compile against ILutFilter. Each constructor must still forward to Dispatch with the IID in the right slot. setMin, setSize, get and set must still pass their values to vtblInvoke in the same order and at the same indices. A round-trip against a mock or live dispatch target for getMin and setMin would be enough to confirm that values arrive unchanged.